The app-list adapter that backs the lock-programme screen has uninformative parameter names: `arraylist` in the constructor and `setApps`, and a bare `i` in `getItem` and `getItemId`. Readers have to infer what each argument means. Rename them so the code reads clearly, with no change in behaviour.

In `ProgrammeListAdapter`, `setApps(ArrayList<AppInfo> arraylist)` stores the list, or an empty `ArrayList` when given null. The constructor passes its `arraylist` straight through to `setApps`. `getItem(int i)` returns `apps.get(i)`, and `getItemId(int i)` returns `i` itself. The names repeat the type or carry no meaning at all. I am renaming them to `list` and `position`. `position` matches the usual adapter vocabulary and makes clear that the item ID is just the row position.

This is a pure rename, so the null handling, the count, and the id-equals-position behaviour stay exactly as they are. Java callers pass arguments by position, so nothing outside this class needs to change. I am making the same kind of cleanup in `LockDbHelper`, `AppInfo`, and `ToggleLockItemListener`. Where a renamed setter parameter now shadows its field, as in `AppInfo`, the assignment has to use `this.`. That doesn't come up in this class. Tests only need to confirm the existing behaviour: null gives a count of 0, `getItem` returns the element at the given position, and `getItemId` returns that same position.